Analytics calls from the game never reach Firebase Analytics on Android. The JSON event is turned into parameters and then handed to a bridge that does nothing with it. Setting a user id or the player's consent has no effect on Firebase either. I want three things to reach Firebase Analytics: logged events with their typed parameters, the user id, and a single consent answer covering every consent kind Firebase asks about. Without this we collect no analytics at all, and we cannot honour a player who declines tracking. The existing JSON rules for events must keep working.

Today `FirebaseAnalyticsServices.logEvent(name, json)` parses the JSON into a Bundle and passes it to the empty analytics bridge. The tests only prove that hand-off. `FirebaseServicesTest` runs under `Natives.ShadowEmptyFirebaseAnalyticsServicesBridge`. That shadow intercepts the bridge's `logEvent(String, Bundle)` and records each parameter as value:Type, sorted through a TreeMap, into `Natives.calls`. The tests then compare against `Natives.last()`. So the suite confirms the Bundle is built correctly, but nothing is checked against Firebase itself. `setUserID` and `setConsent` are not exercised at all.

The cause is that no implementation of `FirebaseAnalyticsServicesBridge` talks to the Firebase SDK. I want a platform class that extends the bridge and keeps the base class's `logEvent(name, json)`, so the JSON-to-Bundle rules stay in one place. Besides `onCreate`, it overrides only the Bundle form of `logEvent`, plus `setUserID` and `setConsent`, and each of these goes to `FirebaseAnalytics.getInstance(activity)`. The activity comes from `onCreate`. I would rather fetch the instance on each call than cache it, because Firebase already keeps it as a singleton. For consent, one boolean becomes GRANTED or DENIED and is written for every `ConsentType` value through an EnumMap. That way, any consent type added to the enum later is covered automatically. I still need to check how the bridge gets chosen at runtime, so that this class replaces the empty one when the game starts.

I considered keeping the shadow and adding more recording methods to it. That would go on testing only our own boundary. The FirebaseAnalytics available to the tests can report logged events by name, the user id and the consent map, so asserting against it covers the real path end to end. Once that works, the shadow class in `Natives` can go, along with its Bundle import, and the `@Config` annotation on the test class can go too. The value:Type formatting moves into a small `params(Bundle)` helper in the test, which keeps the TreeMap so key order stays stable.

The edge cases are the existing JSON rules, and they should still hold end to end. Malformed JSON, and a top-level array instead of an object, both throw JSONException and log nothing. The test checks this by confirming that no events exist under those names. A nested object, a nested array and a null value are all dropped from the parameters. A number that does not fit an int arrives as a Long, so 3000000000 must show up as `coins=3000000000:Long`. Strings, ints, doubles and booleans must keep their types.

The main test gets the FirebaseAnalytics instance for the activity returned by `LaunchTest.startGame()`. It then sets user "player-1", denies consent and logs `level_up`. It should pin down three things: the last `level_up` event's typed parameters, the user id, and that all four consent types read DENIED. The EnumMap's toString lists them in enum declaration order, which is AD_STORAGE, ANALYTICS_STORAGE, AD_USER_DATA, AD_PERSONALIZATION.